In the recommended-users screen reached from an empty follows list, picking a city in the title popup only records the scope, and the list does not change until a type is picked. The city pick should reload the list at once with that city's users. This matters because otherwise the screen shows stale results. The test should check this behaviour.

The test opens RecommendUserActivity from the follows screen's empty button. It waits for more than two rows, picks city index 1 from the tv_titleName popup, then picks type index 2 from img_operate_more. The old comment says the city pick is only recorded and the type pick loads that city's users. Nothing is checked between the two picks, so the test cannot tell an immediate city reload apart from a deferred one. Now the city pick is meant to reload the list right away, so the test has to pin that step.

Right after the city pick I wait for texts(recommend) to contain "晨荐男生" and no longer contain "晨荐京男". That shows the list was replaced by the picked city's users before any type is chosen. After the type pick I wait for "晨荐男生" to be gone before the existing checks for "晨荐女生" and "[广州市]". Without that wait, the assertFalse could race against the previous list. I also update the comment to match the new behaviour.